The click action that opens the SymeNix tab decides which tab to show from the stored check result's generic `type` value. The tab choice should instead follow the Fraud Buster status that the shared checker reports. Status 22 opens the call-block or default tab, 23 opens the premium tab, and anything else opens nothing. This keeps the action consistent with how the rest of the app now reads that result.

In case 13, once the licence is not expired, the action calls an unqualified `loadResult()` up to three times and compares `.type` against 22 and 23. If the app is a partner onboard and the type is 22, or if a second lookup gives 22, it opens `MpaNetworkUtils.openSymeNixTab` with tab 1 when `HubFeatureFlags.isIncludingCallBlock()` is true and tab 0 otherwise. A type of 23 opens tab 2. The value that matters is really the Fraud Buster status, and the result now carries it separately. So I point each lookup at `MitaRixChecker.loadResult()` and read `symeNixStatus`. I also reword the comment to talk about status rather than type.

I could load the result once and branch on it. But each call goes back to `loadResult()` again, and I don't want to change that re-evaluation or the partner-onboard ordering here, so I keep the three-step structure. A null result or any other status still opens no tab, and the `FireBaseTracker` call after the branch still runs. Other callers of the old `loadResult()`/`type` pair probably need the same update, which I still need to check. Tests should cover status 22 with the call-block flag on and off (tabs 1 and 0), status 23 (tab 2), and a null or other status (no tab, but the click is still tracked).